Several scan preferences cannot be kept between sessions today: whether a new scan crops its page automatically, the default image filter, the page size for new documents, colour or grayscale, image quality, and whether sharing sends the whole document or only the current page. Each should be saved, come back unchanged when the settings are read again, and start from a sensible default. A stored value that is unknown or corrupt must not break anything. It should quietly fall back to the default.

The store currently holds only a few settings, such as the engine choice, the theme and page orientation, plus a BooleanSetting. A comment on that BooleanSetting warns that it never registers in settingsByKey, so changes to its key in the repository never refresh its flow. None of the six preferences above has a home, so there is nothing to persist them against. I'll add each as a lazy property built with enumSetting, following the lazy pattern the store already uses. Going by that comment, enumSetting is probably registered in settingsByKey, which gives these settings a flow that updates with the repository, unlike the boolean path.

Each setting takes a key, a default, and a pair of string converters. The defaults are AutoCropMode.Enabled, FilterMode.Auto, PAGE_SIZE_DEFAULT (A4), ColorMode.Color, ImageQuality.Standard and SharingType.EntireDocument. Most enums convert through their code. FilterMode is written as its value's string form and read back through FilterMode.fromCode. PaperSize is stored by name and matched against values(), so reordering the enum cannot remap saved data. Its key is page_size_v2, which keeps these name-based values apart from anything stored under an earlier page-size key; how an older key is handled still needs a look.

Every fromCode returns null for an unrecognised code. I'm relying on loadValue to fall back to the given default in that case, and I'll note that in a comment. Tests should cover three things. Saved values must survive into a fresh store built on the same repository. Settings that were never touched must come back as their defaults. A garbage string such as "sepia" under color_mode must read back as ColorMode.Color.